Two test classes, AlarmClockJobsTest and PhonePushAndBandControlJobsTest, each keep their own private copies of the same helpers for building expected band frames. One turns text into hex, the other zero-pads a hex frame to 20 bytes. The duplication invites drift. Tests should share a single definition.

Right now each test class has a private hex(String), which is BleUtil.byte2HexStr over text.getBytes(), and a private pad(String), which appends '0' until the string reaches 40 hex characters, i.e. a 20-byte frame. The two copies are identical. If one is changed, the expected frames in the two tests can quietly stop matching each other. TestSupport already holds shared helpers such as settle, so I'll move both helpers there as public statics. The tests then pick them up by static import and their private copies go away.

I'm renaming hex to textHex because a bare hex as a static import is vague. The name also makes clear it encodes the bytes of a name or message. Behaviour stays the same, including the reliance on the default charset in getBytes() and pad leaving longer strings untouched. The existing frame assertions in both tests are what pin this down. They should pass unchanged after the switch.